The two address-editing screens, with and without city choice, each reach the saved address history in their own way. One records a picked address through one call, the other through a differently named call. That makes it unclear whether both screens feed and read the same history, and it makes history handling harder to change. I want all address history reads and writes to go through one shared entry point, so an address picked on either screen shows up the same way. The rule that placeholder and unnamed addresses are never recorded should stay as it is.

Today EditAddressActivity reads history with AddressHistory.getHistories() in four places: initial data load when the network is available, the cancel/clear path, the empty-input refresh, and the late POI result that arrives after the input was cleared. It writes with AddressHistory.addHistory(address). EditAddressWithCityActivity writes with AddressHistory.add(addr). Two differently named write calls on the same class for the same purpose is the underlying problem. Anyone changing history behaviour has to find both, and there is no single place that owns the list.

I'm moving both screens onto a data-layer AddressManager that exposes getHistories() and addToHistories(Address). I'm not keeping AddressHistory and just renaming one of its methods. The class is now meant to own more than the history list, so a manager name fits better. The call sites also read more clearly when the write says what it writes to. The other option is to leave AddressHistory as a thin alias, but that keeps two names for one thing. I'd rather switch every caller now. The other changed files probably add the manager and retire or wrap the old class. I still need to check that no other caller of AddressHistory remains in the project.

Behaviour at the call sites must not move. On initial data load, the history is still only loaded when AppUtil.isNetworkAvailable is true, and otherwise DialogUtils.showNetworkErrorTip runs and the list starts empty. The guard before recording stays exactly the same: getName() non-null and not isNullAddress(). The debug logging around initData and addToHistories keeps the same message text. The only real edge case is semantic. addToHistories must behave like both old methods, add and addHistory, did. If those two differed, for example in de-duplication, ordering, or size limits, I have to pick one behaviour deliberately in the manager. I'll check that before relying on it.

A test should pin down a few things. A named, non-placeholder address picked in either activity shows up in getHistories(). A placeholder or unnamed address is not recorded. Clearing the input, or a POI result arriving after the input was emptied, shows the history list with the footer hidden and the no-data view gone. Going offline still shows the error tip instead of the history. Checking that both activities end up sharing one history list is the main point of this work.